In the touch handler of SendNotifyActivity, the flag holding the result of GeometryUtils.pointInTriangle is called "outer", but it is true when the touch is inside the triangle. This misleads readers about which half of the view consumes presses. The name should match its meaning, with touch behaviour unchanged.

Today the handler calls GeometryUtils.pointInTriangle with the touch point and p1, p2, p3, stores the result in a boolean named outer, and returns its negation. The surrounding comments say the result is true when the touch is in the lower-left half below the diagonal, with (20,80) inside and (80,20) outside in a 100x100 view. So the variable holds "inside", not "outer". Anyone reading return !outer would think inside touches are consumed, which is the opposite of what the code and comments describe. Upper-right touches give false, the handler returns true and consumes the press. Lower-left touches return false and go on to the view.

The fix is only a rename to inside, keeping return !inside, so the logic stays the same. I prefer this to flipping the call or the return, because the comments already explain the current behaviour and that behaviour is intended. A test should check that (20,80) is not consumed and (80,20) is. Points exactly on the diagonal depend on how pointInTriangle handles edges, and that still needs a look.